When starting a QR payment from the transactional area fails because getting the token throws, the payment silently doesn't happen and the user sees nothing. The user should get a visible message saying the QR payment couldn't start and to try again.

Inside PushOnTransactionalAreaActionCallback, the QR payment path runs getToken on a background Thread. If anything there throws, the catch block only calls printStackTrace. That means the flow just stops and the user gets no feedback; from their side the tap did nothing. I want to keep the existing behaviour of skipping the payment and printing the trace, and also tell the user with a long Toast: "No se pudo iniciar el pago con QR. Intente nuevamente."

The catch runs on the worker thread, so I can't show the Toast directly. I post it with runOnUiThread. The existing code already treats context as a BaseFragmentContainerActivity elsewhere in this method, so I cast it the same way instead of building a new Handler on the main looper. That cast assumes the context really is that activity. I should check every caller to be sure. A test should force getToken to throw and confirm that the message shows on the UI thread and no payment starts.